The class that builds and dispatches pooled message tasks is hard to read. Its constructor and `dispatchEvent` use names like `i`, `i2`, `k`, `l`, `j1`, `k1` and `s1`. Worse, the parameters of `set` are named after unrelated things (`number`, `icon`, `type`, `itemslot`), so each value lands in a differently named field and a comment has to warn readers about it. I want the names to say what each value means: the event, the board, the delay before the next step, how long the message stays up, and so on. Behaviour and the public signatures must stay exactly as they are.

Right now `set` takes nine arguments whose names do not match the fields they fill. `number` goes into `kind`, `num_value` into `count`, `icon` into `delay`, `type` into `duration`, `duration` into `priority`, `layer` into `color`, `itemslot` into `layer`, `args` into `lines` and `itemrepeat` into `repeat`. The javadoc above it only exists to explain that mismatch. Any caller reading the signature gets the wrong idea about argument order. The worst traps are `duration` and `layer`, since each feeds a different field that has that same name. The constructor has the same problem on a smaller scale with `s`, `i` and `i2`.

`dispatchEvent` is the harder one to follow. `i` is the event code and `data` is the `Board`. `k` is the delay handed to `Board.scheduleNext` and `Board.showMessage`, with a default of 1500. `l` is the stay time, with a default of 4000 and set to 0 for several events. `j` picks a random seat, and `i1` is `round + 1`. In the offset block, `j1` is the number of variants for the event, `k1` is the running offset and `l1` is the loop index. `s1` is the looked-up text. None of these names say what the value does, so the comments have to carry all the meaning.

I'm fixing this by renaming only, and I'm not reshaping anything. One option is to keep the old `set` parameter names and leave the warning comment in place, but that keeps the trap for every caller. Another is to reorder the field assignments to match the old names, but that would change what callers store. Java passes arguments by position, so renaming parameters cannot affect any call site, and no other file needs to change. Once the names match the fields, the javadoc on `set` is just noise, so it goes. In `dispatchEvent`, the comments that mention `k` and `i` get updated to the new names (`next`, `event`) so they stay accurate.

I have to be careful about shadowing. With parameters named `id`, `slot`, `lines`, `kind` and so on, every assignment must go through `this.`. Both methods already write every field except `dirty` through `this.`, so that holds. `dirty` is not a parameter name, so it is not shadowed. The new loop variable `e` and the local `text` must not clash with anything in scope in `dispatchEvent`, and they don't. `event` is still reassigned: it is incremented in the level-0 switch and later overwritten with the computed offset before `lookupText(178 + event, arg)`. I'm keeping that flow so the arithmetic is identical.

The level-0 shift of events -4, 0, 2, 4, 6 and 9 stays as it is. So do the seat pick modulo `unitCount - 1` and its divide-by-zero risk, the fall-through from 16/19 into 14/15, and the offset sum of earlier `slotSizes` plus 48 per level. Those are behaviours to preserve, not to touch in a rename.

A test should check that `set` stores each argument in the field with the same name, in order, and that it clears `dirty`. For `dispatchEvent`, it should check that event 2 for a level-1 target looks up text 186 or 187, as the comment says. Negative events should look up `178 + event` directly. Event 13 should use a delay of 1, and events 4/5 should use a stay of 0. Empty or null text should call `scheduleNext` with the delay and never call `showMessage`.